The 32-bit Murmur3 hash routine is hard to check against the published MurmurHash3 algorithm. Its running hash value is named as though it were a modified seed, and one mixing constant is written in an unfamiliar form. I want the routine to read like the standard algorithm so reviewers can verify it at a glance. Every input must still give exactly the same hash values.

In `murmurHash3`, a local called `shiftedSeed` starts as `seed`, but it is really the running hash state. It absorbs each mixed 4-byte block, then the tail, then `len`, and finally goes through the finalization mix before it is returned. The name suggests it is just a seed. The block step computes `* 5 - 0x19ab949c`. That looks odd next to the well-known `* 5 + 0xe6546b64`. Under 32-bit wraparound the two are the same value, because 0x100000000 minus 0x19ab949c is 0xe6546b64. Java accepts 0xe6546b64 as an int literal (a negative int), and int addition wraps just as subtraction does. So I can write the canonical constant with no change in output.

I rename the local to `hash` everywhere it is used and switch to the addition form. I leave the block loop, the tail switch, the length mixing and the finalization constants as they are. The public signature, including `@Keep`, stays the same, so callers need no changes. A test should pin the results for a fixed set of inputs before and after this work. It should cover lengths that end on a 4-byte boundary and lengths that leave 1, 2 or 3 tail bytes, a nonzero `off`, an empty input, and more than one seed. That way any slip in the constant or the renaming shows up as a changed hash.